Three problems on the ad details screen. Posting a comment reloads the screen, and that repeats the related-ads request, so the ad's view gets logged again for one visit. Related ads and the view log should happen once per screen. A dialog in the notify flow is set up with its buttons but never appears to the user. And when adding or removing a favourite fails, the saved favourite state stays flipped even though the icon does not change, so the next tap does the wrong thing. The state should match what is actually saved.

requestDetails reads the id from the intent and, whenever it is present, calls requestRelatedAds(id) next to the details request. The comment-success branch calls requestDetails again to refresh the screen. The comment there already notes that this repeats the related-ads request and with it the view log. So each successful comment counts as another view. I only want the first load to ask for related ads. I'll add a per-activity boolean, set it just before the first requestRelatedAds call and skip the call after that. requestDetails still handles the full reload, and the progress bar and details request still run every time. I'm choosing a guard over moving the call somewhere else because the id is parsed inside requestDetails, and I don't want a second place that parses it. One edge case: if the first related-ads request fails, a later reload will not retry it. That seems an acceptable price for not logging extra views. A recreated activity starts with the flag cleared, so that will request again. The comment in the comment-success branch needs to describe the new behaviour.

In the notify flow, the dialog gets its sendRequest2 click listener, which dismisses it, but nothing ever calls show(). The user never sees it. The fix is to call dialog.show() once it is configured. That dialog's other wiring still needs a look to be sure nothing else expects it to stay hidden.

For favourites, addFav and removeFav each open their own HUD on the current activity. On success they set the filled or empty icon. On an unsuccessful response or onFailure they only show a call_support snackbar. statusFav is probably flipped by the tap handler before these calls, so after a failure the flag no longer matches the unchanged icon or the server, and the next tap sends the opposite request. I'll restore the flag in both failure paths. addFav's failures set it back to false, and removeFav's failures set it back to true. The KDoc for addFav will say that failure restores statusFav. I still need to check the caller to confirm it really toggles statusFav before calling these methods. If it does not, the restore is harmless but redundant.

Tests should cover three things. Requesting details twice, once on load and once after a comment succeeds, should trigger the related-ads request only once. Opening the notify flow should make the dialog visible. A failed add or remove, whether from an error response or from onFailure, should leave statusFav at its value before the tap, so the next tap sends the same request again.